The coupon test in CouponActivityTest copies, step for step, the booking tests' walk from the home Car tile to a picked Ben Thanh pickup, differing only in its backend data directory. Both test classes should share one version of that path so they stay in step when the flow changes.

Today aSearchedCodeIsAppliedToThePricedRide starts Program on src/test/resources/backend/coupon, signs in, taps Car and the searching label, types Ben Thanh as pick-up, waits for Ben Thanh Market, picks it, and taps "Where to?". BookingActivityTest has the same sequence as a private pickupPicked() that is hard-wired to the booking data directory. Because that helper is private and fixed to one directory, the coupon test cannot reuse it and has to carry its own copy.

I'll make pickupPicked a top-level internal function that takes the data path and returns the StartRun. Both booking tests then pass the booking directory, and the coupon test passes its coupon directory. That seems better than a shared base class or a second copy. Nothing in the steps changes, so the tests should behave as before. They still need to run against their own backend data, and in the coupon case that data must still list Ben Thanh Market.